The agency repository has two places where a local variable holding the list from a server response is called `data1`. The name says nothing about its contents, and it sits right beside the response object `data`, so the sync code is harder to follow than it should be. Rename these locals so each says what it holds: the station-id list in one case, the service centers in the other. Behavior must not change.

In the station-id sync, `data.getData()` goes into `data1`. That list is walked only when the response is OK and the list is non-null and non-empty, and each entry is matched against `agencyList` by station id. In the service-center refresh, `data.getCenters()` goes into another `data1`, which sizes a new `AgencyModel` array and is walked to build agencies. I'm naming the first `mosakitIdList`, to match the existing `mosakitData` loop variable. The second becomes `centers`, matching its getter. Each `data1` is local to its own branch, so the renames don't touch each other and nothing outside the method depends on them. I considered a larger cleanup, such as fixing the `musacit`/`mosakit` spelling mismatch in the model class names, but that would reach into other files. This stays a local rename.

Every use has to be updated together: the null/empty guard, the for-each loop, and `centers.size()` for the array. A missed reference would fail to compile, so nothing can slip through silently. Logic is untouched. The `"OK".equalsIgnoreCase` check and the lack of a null guard on `getCenters()` stay exactly as they are. No new test is needed beyond a clean build and the existing sync behavior, since both paths should run the same as before.